When a sales person adds or edits a box, the form can be submitted with an address that was only typed and never picked on the map. The box then has no location. Submission should be refused, with a message asking the user to pick the address from the map.

Today onSubmitClick validates fields in screen order and stops at the first failure. For the address it only checks that edittextAddress is not blank, and then it goes on to build the request. A typed address with no map pick gets through, and fragment.currentLocation stays null. I'll add one more branch after the blank-address check. It stops submission when currentLocation is null and shows a toast through CustomDialog.showToastMsg using a new string, str_pick_address_from_map. I'm using a toast rather than an error on the EditText because the address text itself is fine; what is missing is the pick. An edited box that already has a stored place should pass, presumably because currentLocation is filled when the box loads. That needs a look. I'll also update the companion doc comment.

For the test, fillNewBox gets a place flag so the address can be typed instead of picked. In the refused-input test, submitting with a typed address must show exactly that string's toast. The other refusal checks then run as before.